The details screen and some other screens ask SubscriptionUtils about the user's subscription under names the class does not offer. They call for clearing the cached status, checking whether the user is subscribed, checking whether the stored expiry is still ahead, and re-offering the subscription screen when access is missing. Because those entry points are missing, the project does not build. The class needs to answer to every name the callers use, with the same behaviour as the existing checks.

SubscriptionUtils already has the real logic. clearSubscriptionCache drops the cached status. isSubscriptionActive takes an Activity. isSubscriptionExpired compares the stored online expiry with a truncated current timestamp and returns true while that expiry is ahead. fetchSubscriptionStatus refreshes the status. The callers, DetailsActivity in particular, probably expect these under other names: the short b, c and d, plus isSubscribed, isSubscriptionValid, hasAccess, handleNoAccess and handleInvalidSubscription. I could rename the existing methods, but other code still uses the current names. Thin static wrappers that delegate keep a single implementation and satisfy both sets of callers. So b goes to clearSubscriptionCache, while c and isSubscribed go to isSubscriptionActive. d, isSubscriptionValid and hasAccess all go to isSubscriptionExpired, since that check is what "expiry still ahead" means here.

handleNoAccess has to bring the subscription dialog back, so it takes a DetailsActivity and calls its showSubscriptionDialog. I need to confirm that method exists and is reachable from this package. handleInvalidSubscription simply forwards to handleNoAccess. This means importing DetailsActivity into the utils class, a dependency I accept for now. A test should check that each alias returns exactly what its underlying method returns for the same stored preferences. It should also check that both handlers end up opening the dialog once.